The graph cannot provide the data source that the trading data repositories, the image saver and the state resolver read, nor the binding source for the trading data repository's binding. Both bindings are needed so those screens and services can be built instead of failing.

The switch in ServiceProvider's get hands out objects by binding number. There are cases for neighbours such as the tracker and 146, the locale provider, but none for 103 (createDataSource) or 100 (createBindingSource). Anything that depends on them probably fails when the graph is resolved. For 103 I need a DataSource2 that its readers can use as a preferences store, reading its data flow and making edits. The new PreferencesDataSource class wraps a DataStore and delegates to it. Which file backs it is a guess. I'll reuse binding 4's "non-encrypted-prefs" through PreferencesFileSource.storeFor on the app context, and the comment will say it is a guess.

For 100, nothing reads what the AccountsListBinding (kind 6) holds, and nothing shows how it would be built. Returning null keeps the binding resolvable without inventing an object. The cast inside PreferencesDataSource is unchecked, so the element type still needs a look. A test should show the activity starting and signing in (SignInTest) without the graph failing on these two bindings.